The foreground/background interval reported to state-change listeners is wrong. It is computed from wall-clock time, so a user or network time adjustment can make it negative or hugely inflated, and deep sleep is handled inconsistently. Listeners need a trustworthy duration for the time spent in the previous state. The reported timestamp should stay wall-clock. Stray debug output to stdout should also go.

Right now `change` takes `System.currentTimeMillis()` once and uses it two ways. It is the timestamp passed to listeners, and it is also subtracted from `changeTime` to get `interval`. Wall-clock time can jump backward or forward whenever the system time is set, so the interval of the previous foreground or background stretch can come out negative or absurd. The fix is to keep `now` on wall-clock for the timestamp but measure the interval on `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through deep sleep, so a background period that spans device sleep gets its real length. I'm choosing it over `uptimeMillis`, which stops during sleep and would undercount background time. `changeTime` then holds elapsed-realtime values, and its only uses are the assignment and subtraction inside `change`. The `changeTime == 0` sentinel for the first transition still works, because elapsed realtime is effectively never 0 at runtime. I'll add a comment explaining the clock choice.

While I'm here, the "FGDBG" `System.out.println` calls in `onActivityStarted`, `onActivityStopped` and `change` are leftover debugging and get removed. The started-activity counting logic stays exactly as it is. A test should check that the interval is the elapsed-realtime difference between transitions, unaffected by a wall-clock change, and that the first transition reports 0.